The high score screen never brings back the saved high score. The value written is a single raw byte, not text. Reading the file back parses a number and then throws it away. A player's best score should survive closing and reopening the app, including scores above 255.

Right now savetotxt hands HIGHS to FileOutputStream.write(int). That stores only the low-order byte, as a raw byte rather than text. readtxt reads the file into a buffer, trims it and calls Integer.valueOf on it. It never assigns the result, so HIGHS stays unchanged. The read side expects decimal text and the write side produces one binary byte. On top of that, the parsed value is discarded. I fix both ends so they agree. I write Integer.toString(HIGHS) as bytes and assign the parsed value to HIGHS. Writing a raw int with a DataOutputStream would also keep the whole value. But readtxt already parses text, so text is the smaller and more readable choice.

A file that is not a number still makes Integer.valueOf throw NumberFormatException. That should leave HIGHS untouched and show the exception toast. A missing file is caught as FileNotFoundException and should also leave HIGHS as it was, with no toast. A test should save 1234, reset HIGHS, read it back and expect 1234. It should also cover both failure paths.